The Watch Later fragment does not compile against the current base classes and logging library. It declares its logger through an unclear log4j type `w` and calls `showMessage` on load failure. It should use the standard log4j logger and the base fragment's toast helper, like the sibling fragments.

WatchLaterFragment2 declares its static LOG as org.apache.log4j.w, created through w.g("YouTubeSearchApi"). It is unclear what that type is. The other fragments (FavoritesFragment, UploadsFragment, both WatchLaterFragment variants, VideoDetailFragment) are moving to org.apache.log4j.Logger with getLogger, so I do the same here and keep the "YouTubeSearchApi" category name. On load failure, when videos is not empty, the fragment calls showMessage(R.string.loadfailed). The sibling fragments now call showToast for the same case, so I switch to that. Whether BaseFragment still provides showMessage needs a look. The empty-list branch still makes loadFailedView visible.

This file also needs Button backToTopButton, a scrolling flag and int lastFirstVisibleItem. The scroll listener or back-to-top handling probably reads them, and that should be checked. A test should confirm the class compiles and that a failed load with cached videos shows the toast instead of the failure view.